The view-binding code for the order record screen uses throwaway names that say nothing about their purpose. Examples are `view` and `view1` for the back and next buttons, `view2` for the click-handler parameter, and a bare `i` for the view id, the layout resource and the request code. Anyone reading or debugging the screen has to trace each name back to its lookup to work out what it holds. The same naming appears across the other generated-style activity classes. The wanted outcome is names that state what each value is, with behaviour left exactly as it is today.

Right now the view-binding callback looks up `R.id.back` into `view` and `R.id.next` into `view1`. Each one gets a null check and, if found, a click listener: back calls `closeScreen()` and next calls `showBarcodeDialog()`. The listeners take a parameter called `view2`, which is never used. `internalFindViewById(int i)` passes the id straight to `findViewById`. `setContentView(int i)` calls super and then `activityHelper.notifyViewChanged(this)`. The intent builder's `startForResult(int i)` sends `i` to the fragment if there is one. Otherwise, when the context is an Activity, it uses `ActivityCompat.startActivityForResult`, and in every other case it falls back to plain `startActivity`, so `i` is silently dropped.

I'm going to rename only, with no restructuring. The locals become `backButton` and `nextButton`, matching their ids, and the unused listener parameter becomes `view`. The integer parameters get `id`, `layoutResID` and `requestCode`, which are the names Android uses for the same concepts, so they read naturally next to the framework calls. I considered folding the two null-checked blocks into a shared helper, or turning the anonymous listeners into lambdas. I decided against both: each would change structure in a file whose shape mirrors its sibling activities, and the aim here is readability without risk. Every rename is local to a method or anonymous class. None of them touches a field or a public signature beyond parameter names, which Java callers don't depend on.

Other activities such as the member, user guide, order payment and pay-password screens share this pattern. They should get the same treatment, with attention to anywhere a rename could shadow a field. One case is the payment builder constructor, whose parameter would become `fragment`; there the assignment needs `this.fragment = fragment`. Comments that mention the old names also need updating. There's no behaviour to test beyond confirming it still compiles. A sanity check should confirm that back and next still fire their handlers, that a missing button is still skipped without error, and that `startForResult` still routes the request code the same way.